`waitForUpdate` in `SetNonHistoricalMachineStateWork` takes the machine's latch out of the shared map before it starts waiting. The finishing work probably can no longer find that latch, so callers may sit out the full minute instead of waking when the update completes. Waiting should end as soon as the update finishes.

Right now `waitForUpdate` calls `remove(machineId)` on `machineIdVsUpdateFinishedLatch` and only then awaits the latch for up to one minute. If `run()` finds the latch in that map to count it down, which I still need to confirm, it sees nothing during the wait. The waiter then only comes back on timeout. Since a timeout returns normally, nothing signals the miss. I want the latch to stay in the map for the whole wait, so I read it with `get`. I remove it in a `finally` so cleanup also happens on timeout or interruption.

I use the two-argument `remove(machineId, latch)` rather than a plain remove. That way a fresh latch set up for the same machine while this wait was running does not get dropped. The one-wait-per-setup rule still holds once the wait is over, and a later call throws `IllegalStateException`. The difference is that a second caller arriving during the wait now shares the latch instead of failing, so the comment needs to say removal happens after the wait.

A test should set up the latch and run the work on another thread. It should check that `waitForUpdate` returns well before the timeout, and that a second call afterwards throws.